The application class's startup code is hard to read and maintain. It reads the theme preference through a roundabout lookup of the default preferences file. It compares the theme value through a helper where a plain string check would do. It also wires up the OpenVPN status service by hand, using an object with opaque field names that are poked one by one. We want startup to do the same things in readable form: apply the day/night/system theme and connect the VPN status reporting to the app.

Right now onCreate builds the default SharedPreferences by passing PreferenceManager.getDefaultSharedPreferencesName(this) with MODE_PRIVATE to getSharedPreferences. That is just the long form of PreferenceManager.getDefaultSharedPreferences(this), so I switch to the direct call. The theme logic compares the string with StringUtils.matches against "day" and "night". The value is already forced non-null a few lines earlier, so String.equals expresses the same check. It keeps the mapping: "day" gives MODE_NIGHT_NO, "night" keeps MODE_NIGHT_YES, and anything else, including the empty default, gives MODE_NIGHT_FOLLOW_SYSTEM. I should confirm that StringUtils.matches really is plain equality and not case-insensitive. If it ignores case, then a stored "Day" would change behaviour, so I check before dropping the import.

The VPN part is the real mess. It creates a d_2, builds an Intent for OpenVPNStatusService with the START_SERVICE action, sets field a to the cache dir, binds with the object's A field as the ServiceConnection, and then sets h to the context. The binding logic lives in the object but is driven from outside. I move it behind a StatusListener with a single init(Context) call, which owns the intent, the cache dir, the context reference and the BIND_AUTO_CREATE bind. That class has to exist or be renamed from d_2 with its fields given real names. Any other code that reads those fields needs updating too.

One ordering detail: the context was assigned after bindService. Inside init I set it before binding, since a connection callback could in principle arrive first. A Robolectric test should start the app, check that a theme preference of "day", "night" or empty yields the expected night mode, and check that the status service binding is requested.